The store list screen, which shows stores by province and city or product stock in stores, no longer fits the project it lives in. It still relies on the androidx packages and on the old modules: their base activity, config constants, router, list adapter, entities and views. The project uses the support library and its own shared equivalents, and other screens such as coupons and order lists are moving the same way. The screen needs to build and work as before in this setup: permission check, location, stock mode, the province, city and all-stores controls, and store lists.

Right now the activity imports androidx RecyclerView and annotation classes and inherits from module_baselib's BaseActivity. It uses that base class's checkPermissions, showLoading and dismiss. It reads its extra through SharedConfig.OBJECT and expects a GoodsObject.ProductSize. It builds RecyclerObject rows for a StoreListAdapter and talks to the server through IStringCallback. It also opens the all-stores screen through RouteUtil with the "/store/all" path. None of these fit the target project, which uses android.support packages, the BaseActivity and R in com.ixvenor.ckc, Constant, MyCallback, MainRecycler with the shared RecyclerAdapter, ProductObject, and the views under customview. The other screens moving alongside, coupons and orders among them, follow the same mapping, so I apply it here too.

Most of the work is renaming imports and types, and the row type 212 and the parsing stay as they are. A few calls have no direct counterpart, though. The old StoreFunctionBar had three setters: setOnAllClick, setOnProvinceClick and setOnCityClick. The bar I am moving to probably exposes only one setOnClickListener that takes its inner OnClickListener. So I register a single listener that still calls super.onClick and branches on the view id. The id store_function_a3 opens all stores, store_function_a1 opens the province wheel, and store_function_a2 opens the city wheel. The three bodies keep their existing logic. I could try to keep three separate hooks, but that would mean adding API to a shared view for one screen.

Navigation changes from a string route to an explicit class. I build a StartUtil on this activity, attach the StoreObject with setSerializable, put the isStock boolean, and start AllStoreActivity. The receiving screen has to read the serializable and "isStock" the same way StartUtil writes them, which still needs a look. The permission check becomes ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The array holds one permission, so checking strings[0] is enough. The request branch and its matching request code stay untouched. The loading indicator moves to LoadingUtil.getInstance(), shown in getLocation and dismissed on the first fix, just after client.stop().

The popup dismiss handler used to call functionBar.resetText(). The new bar presumably has no such call, so I set its province and city from the activity's state and city fields. This runs on every dismiss, including right after showBar applies a pick. So the labels should end up showing the current selection, as long as showBar updates state and city first. What the bar shows when those fields are still empty needs checking. The wheel listener becomes a MyOnClickListener with its ndClick method. The method name is unclear, but it is what that listener declares.

Stock mode changes its payload type to ProductObject.product.item, and I update the comment to match. Any extra under Constant.OBJECT still switches the screen into stock mode, but sn and size are filled only for that item type. Another Serializable leaves them unset, just as before. Callers that used to pass a GoodsObject.ProductSize must now pass the item type, or the stock query goes out without sn and size.

Tests should cover several things. An item extra should set sn and size and switch on the stock title and text. A province tap before the city map loads should do nothing. A tap on the all-stores label should start AllStoreActivity carrying the coordinates, which are 0 without a fix, and the isStock flag. After the wheel closes, the province and city labels should reflect the current selection. Location should stop after the first fix, so the store query is not re-sent on every scan span. The first list load should create the adapter, and later loads should only notify it.